The building photos for a new house are now kept under ".png" names. The detail screen test still expects ".jpg" paths in the list handed to the batch photo share screen, so it checks the wrong thing. The expectations should match the names the app actually produces.

In the detail activity test, clicking the first menu item starts BatchSharePhotoActivity. The test then asserts that the IMAGE_LIST extra equals build/11/1.jpg, 2.jpg and 3.jpg. The share screen probably just forwards whatever photo paths the house data holds. Those paths now probably end in ".png", following how uploaded images are named elsewhere. The confirmation slip test moves its voucherPic assertNotEquals check from "confirm/12/1008.jpg" to ".png", so there the path must differ rather than match. So the fix is in the expectation, not in the activity. I am not adding any remapping of extensions, because that would hide the real naming instead of pinning it.

The ordered list of three paths under build/11 stays the same. Only the suffix changes. The test should still pin the exact class name of the share target and the exact order and content of the list, so that a future change of extension or order is caught. I still need to look at how the test fixtures seed those build photo paths, so that they agree with the new suffix.